Two async tasks, the Facebook photo upload and the dictionary download, each carry their own private copy of the same "close a stream if it isn't null and ignore failures" helper. The copies have already drifted apart. One shared, consistent behaviour is wanted so they stay in step.

FacebookPhotoTask and DictionaryDownloadTask each define a private static closeQuietly(Closeable) and call it from their finally blocks. The copies differ. The photo task's version catches any Exception, while the dictionary task's version catches only IOException, so a runtime exception thrown by close() would escape there. StreamUtils in app.common already holds the stream-copy helper, so that is the natural home. I'll add one public closeQuietly there that skips null and swallows any Exception, matching the broader of the two. I won't pick one task's copy to share with the other, because that would make one task depend on the other.

After that, both finally blocks call StreamUtils.closeQuietly in their existing order, and the private copies go. So do the imports that are now unused: Closeable in both tasks, and IOException in the dictionary task. DictionaryDownloadTask needs a StreamUtils import. FacebookPhotoTask still needs a check that StreamUtils resolves, since its imports are only partly in front of me. A test should pin down three things: a null argument is a no-op, an exception from close() is swallowed, and close() is called exactly once.